The JSON descriptor providers still depend on an in-house runtime: custom function interfaces, lambda base classes and element serializers. They should run on the standard Kotlin runtime and kotlinx.serialization, so the JSON element descriptors line up with the library's real serializers and are not kept by hand.

Today JsonPrimitiveSerializer is a zero-argument provider. It extends ArityLambda, implements Func0, and its invoke touches PrimitiveElementSerializer.INSTANCE but returns the static PrimitiveElementSerializer.DESCRIPTOR field. The lazy descriptor wrapper, JsonElementSerializer, calls a provider like this at most once, on first delegate access. Since that wrapper and the array serializer are moving to kotlin.jvm.functions.Function0 and SerialDescriptor, this provider has to satisfy Function0 as well. I switch it to extend kotlin.jvm.internal.Lambda and return kotlinx.serialization.json.JsonPrimitiveSerializer.INSTANCE.getDescriptor().

I don't read a static DESCRIPTOR field here, because the library's serializer exposes its descriptor through getDescriptor. The library class has the same simple name as this one, so I refer to it by its fully qualified name to keep the two apart. The null, object and array providers need the same treatment. A test should check that the wrapper's getKind and getSerialName match the library primitive descriptor, and that invoke runs no earlier than first access.